The internal service still routes its logging and native profiling setup through the older helpers in the risk profiling package. The collectors and key helper have already moved to the shared logger and native gatherer, so this service is the odd one out. Two logging paths mean its "disable logging" call may not silence the logger everything else now uses. Please move the service onto the same logging and native profiling entry points as the rest of the module, without changing what it detects or returns, so the old helpers can eventually be retired.

Today InternalService builds its TAG with LogUtils.buildTag. In the detection worker it turns logging off through LogUtils.setLoggingDisabled(true), then takes the ProfilingManager singleton and calls initialize with the ProfileConfig, a decoded argument and two false flags. It logs the returned status through LogUtils.Writer.debug and adds any detection results to a list sized for 5. An InterruptedException is logged through LogUtils.Writer.error. The file-reading path also logs through LogUtils.Writer.error in two cases: when the file does not exist, in which case it returns null, and when an IOException is thrown.

The trouble is that ConnectionsCollector, MaliciousAppsCollector and LegacyKeyHelper now log through TdLogger, and the two collectors reach native functionality through NativeGatherer, both from the rl.profiling package. InternalService is left on LogUtils and ProfilingManager. Apart from the inconsistency, the disable call probably only affects LogUtils' own state. That would leave TdLogger output from shared code untouched while this service runs.

I'm going to keep every call shape and swap only the targets. TAG comes from TdLogger.buildTag, logging is disabled with TdLogger.setLoggingDisabled, and the manager variable becomes a NativeGatherer taken from getInstance() with the same initialize arguments. The debug line goes to TdLogger.NoOp.debug, which matches how ConnectionsCollector and MaliciousAppsCollector now emit debug output. The error sites go to TdLogger.logError. I thought about leaving LogUtils in place as a thin shim that forwards to TdLogger. That would keep this file unchanged, but the other migrated classes call TdLogger directly, and a shim would keep the old class alive for no gain. The ProfilingManager and LogUtils imports go away. PackageDetector, StringDecoder, ProfileConfig and the char sources stay. The encoded strings and their key arguments stay exactly as they are.

A few details need care. NativeGatherer.initialize must accept the same argument types and return a boolean, or the status line will not compile. The catch of InterruptedException is only legal if something inside the try still throws it. The detection call between initialize and addAll is the likely source, but I still need to check it, and check whether it also referenced ProfilingManager. Ordering matters too: logging has to be disabled before initialize runs, and it still is. Because NoOp.debug probably discards its message, the status line becomes silent. That fits the other collectors, but it is a behaviour change worth knowing about. Errors still go through a real logging call.

Beyond this file, any remaining users of LogUtils and ProfilingManager still need a look before those classes can be removed. A test should check four things. With the file missing, the reader returns null and an error is logged through TdLogger. An IOException during reading still leads to an error log and does not crash the service. TdLogger's disabled flag is set before NativeGatherer.initialize is called with false, false. An interrupted detection still returns whatever was collected so far instead of propagating.